Tests that need to carry a screen past its start, such as pausing, stopping and destroying a fight, currently repeat by hand how a screen is opened with the hero attached. That copy can drift from what every screen receives. Tests should open screens one shared way and still control the rest of their life.

Today `open(Class, Hero)` builds an Intent carrying the hero under "heroObject" and passes it to the Intent-based `open`. That returns only the activity, so its controller is lost. `FightsTest.leavingAFightStopsItsTimer` needs the controller to call pause, stop and destroy. So it calls `Robolectric.buildActivity` itself with its own copy of the Intent and extra name. If the extra key ever changes, that test would quietly start screens without a hero.

I'll add a static helper on `ScreenTest` that builds and sets up the activity with the hero Intent and returns the `ActivityController`. `open(Class, Hero)` then becomes `get()` on that controller, so there is one recipe. I'm keeping the Intent-based `open` overload for callers that need custom extras. The fights test then switches to the helper and drops its `Robolectric` import. A test should confirm that a screen started this way still has its hero and that its timer stops once the controller has destroyed it.